The coupon list fragment created without arguments is inert: it never sets up its list, listeners or first load, so a keyword search on it shows nothing. Created that way, it should behave like the unfiltered coupon list, searches included, and a test should guard this.

Today the no-argument `TabJdCouponFragment.newInstance()` returns a bare fragment. The setup code reads `getArguments()`, and only when that bundle is non-null does it read `eliteId` and build the adapter, the listeners and the first load. The existing comment says this happens only through `newInstance(int, int)`. So a fragment made with no arguments has no adapter, and `doSearchByKeyword` has nothing to fill. I could make the setup run when the bundle is null, but that spreads defaults through the setup code. Having `newInstance()` delegate to `newInstance(0, 0)` keeps a single path, provided 0, 0 really means the unfiltered list. That probably holds, but the filter handling for `eliteId` and `is_earphone` still needs a look. The comment also needs updating.

The test in `ShopTest` should create the list with `newInstance()` and host it through `screens.tab`. It then searches for "收纳" on the fragment's `recycler_view` and waits until "绿联耳机收纳包" is present and "索尼WH-1000XM5" is absent, the same check the existing unfiltered search test makes.